When a permission-request Observable is unsubscribed, its listeners for the "NOTICE_PERMISSION_DENIED" and "NOTICE_PERMISSION_GRANT" messages stay subscribed. They can leak or fire into a dead subscriber later. Unsubscribing from the request should also tear down those listeners.

In the call method of PermissionRequestOnSubscribe, the code launches PermissionGrantActivity and then subscribes a DeniedSubscriber and a GrantedSubscriber to Messages.observeTag for the two notice tags. The Subscription values those subscribe calls return are dropped. When the downstream subscriber `sub` unsubscribes, nothing releases them. They keep listening on the message bus and keep holding references to `sub` and `this`. The comment also says that for a null or empty list no notice is ever posted. In that case the listeners would live forever.

The narrowest fix is to pass each returned Subscription to `sub.add(...)`, so unsubscribing `sub` also cancels both. I am not adding a separate CompositeSubscription or a field to store them, because `sub` already manages its own resources. A test should check two things. First, after the outer subscriber unsubscribes, posting either tag no longer reaches the callbacks. Second, a normal grant or deny still delivers as it does today.